Closing a wallpaper preview leaves its GL rendering thread running. When the preview's surface goes away, the engine pauses rendering and drops its GL view, but the thread behind that view stays alive. Each preview the user opens and closes leaks one more thread. Closing a preview should fully stop its GL thread.

The sample wallpaper has a related problem. While it is hidden, its GL view stops hearing about surface changes, so a surface destroyed or recreated during that time never reaches it. The sample should keep hearing about its surface while hidden.

In LiveWallpaperService, the teardown branch that runs when the surface is destroyed does several things. It moves the lifecycle to ON_DESTROY and calls glSurfaceView?.onPause(), which the nearby comment says is meant to "anyway stop gl thread". It then nulls out glSurfaceView, renderer and the context holder's context. The trouble is that onPause only pauses the GL thread and does not end it. Once the reference is dropped, nothing can reach that thread again, so it lives on. The fix is to also call detachView() on the view before dropping it. I expect that to take the view through its detach path, which asks the GL thread to exit and waits for it. I still need to confirm what detachView does on our view class.

I prefer this to rearranging the onPause call. Pausing is correct for a temporary hide, but a closed preview never comes back, so the thread has to end.

The sample's MyWallpaperService has its own version of the surface-callback problem. In onVisibilityChanged, it removes the GL view from the surfaceHolder callbacks when hidden and adds it back when shown. Any surface destroy or recreate that happens while hidden never reaches the view, so its GL thread can end up holding a stale surface. I will stop removing the callback on hide and only pause rendering. I will update the comment to match. Showing the wallpaper again still calls addCallback. It needs a look whether the holder skips duplicates, so that repeated show and hide cycles do not register the view more than once.

For tests, Robolectric binds no wallpaper connection, so the engine never reports itself as a preview. To get one, the test has to allocate an IWallpaperEngineWrapper without calling its constructor, set mIsPreview to true on it, and put it into mIWallpaperEngine. The test then reads mGLThread from the GL view, checks that the thread is alive, calls onSurfaceDestroyed, and checks that the thread is no longer alive. A second test shows then hides the sample engine and checks that a MyWallpaperGlView is still among the holder's mCallbacks. The existing shader test should call engine.onDestroy() at its end so its threads do not outlive it.